Typing a quantity into the stock-purchase detail screen, or tapping the stock button, before the product details have finished loading crashes the app. The screen should simply ignore that input until the product is available, then behave normally once it has loaded.

In GoodsStockDetailActivity, productBean is filled in only when the product detail request returns. The text watcher's afterTextChanged multiplies the typed number by productBean.RetailQty and uses the stock price for the totals. The btn_stock branch of onClick goes on to build the stock request. Both read productBean without checking it. So a fast user, or a test that types straight after opening the screen, hits a NullPointerException before the load completes.

The smallest fix is to return early in both places when productBean is still null. I prefer that to disabling the input and button until load, which would need layout and state changes in more places. One edge case: text typed before the load will probably not refresh the totals until the next edit, so the load path still needs a look. A test should type into stock_input_number before the goods name appears and check that the screen survives. It should then type again after loading and check that the totals are right.